The view-binding classes call a helper named `Utils.b` to look up required, typed views. The name says nothing about what the call does, and the same classes already use a descriptive `findRequiredView` for untyped lookups. The bindings for the location search screen and its sibling screens should read clearly and consistently, with no change in behaviour.

Today the `LocationSearchActivity_ViewBinding` constructor fills `toolbar`, `city`, `locationKeyEdit` and `convenientList` through `Utils.b`. Each call passes the root view, an id, a field description and the expected class. The signature matches a required-view-as-type lookup, but the name `b` is unclear. In sibling bindings it sits next to `Utils.findRequiredView`, so a reader has to guess whether the two calls act differently. I'll call `Utils.findRequiredViewAsType` instead and leave the ids, field descriptions and target classes exactly as they are. I'm not adding a wrapper or alias, because the descriptive helper should be the one name everyone uses.

This has to happen everywhere `Utils.b` appears, so that no caller is left on the old name. That includes `ProvinceSearchActivity_ViewBinding`, `ActivityPostDetail_ViewBinding` and probably other bindings. I still need to grep for leftovers, and to check whether `b` is declared on `Utils` itself and can go once nothing calls it. A test should bind the location search layout and assert that each of the four fields is non-null and of its declared type.